When `/auth/checkEmail` is called with an email nobody has registered, it creates the account and sends the fresh login code straight back in the response's `accessToken`. Anyone who types an address can then sign in as that person without ever reading their mail. Existing users already get `--READ-YOUR-EMAIL--` and a mailed link. New users should be treated the same way: the code goes only by mail, and the response returns the placeholder. The tests that depended on reading the code from the response need another way to get a valid login code.

Right now the new-user branch of `checkEmail` in `AuthController` calls `userService.addUserByEmail` with `ROLE_USER`. It then puts `accountService.setRandomPassword(user)` into `CredentialResponse.accessToken`. The existing-user path hands out `--READ-YOUR-EMAIL--` and sends mail, so the two branches disagree. A new address effectively signs itself in. The fix is for the new-user branch to call `accountService.sendAuthEmail(user)` after creating the account and to return the same placeholder string. I keep the code in a single channel, the email, instead of also returning it in some other form.

Several tests relied on the leak. `AuthControllerTest.newEmailGetsALoginCodeThatSignsIn` decoded the token from the response, and `expiredLoginCodeIsRefused` and `adminSigninGivesCrmUsersATokenWithTheirRoles` read it too. `NonaTest.signUp` did the same. I could have every test parse the mail from GreenMail. That couples unrelated tests to mail delivery and to message ordering. Instead I add a helper to `NonaTest` that runs `checkEmail` and then asks `AccountService.setRandomPassword` directly for a new code, the same thing a mailed link carries. `signUp` uses that helper too. `userService` becomes protected so subclasses can create users without sending mail.

`AuthEmailTest` also changes, because `checkEmail` on a new address now sends a mail. Tests that called it once just to create the user would see an extra message. The quota test counts incoming mails as 1 through 6. The preliminary call would shift that count and use up a slot of the quota, so it goes away. The existing-user test creates its user through `userService.addUserByEmail`, which sends nothing, and so does the failed-send test for its second user.

The main test should pin down the full path. The response carries only `--READ-YOUR-EMAIL--`. The role is still `["ROLE_USER"]`. One mail arrives, addressed to the email. Its body has an `/auth/<code>` link whose decoded code starts with `email|`. That code signs in successfully through `/auth/signin`.